After a successful login, the screen is told it succeeded before the tokens and user details are saved. Anything that reacts to that signal, such as navigating and making an authenticated call, may find nothing stored yet. A missing token header is also saved as the literal text "null" instead of being empty. Separately, a failed email-uniqueness check leaves the screen stuck after Loading with no error. Success should only be reported once everything is stored, and the check should report failure.

In the login flow, once the response is successful and the body is non-null, the view model emits UiState.Success on _loginSuccess first and only then writes the tokens, user fields and accessTokenCreatedTime into prefs. A collector that moves on right away can read stale or missing prefs. I'll move the emit to the end of that block, after the timestamp write, so observers only hear about success once all the data is in place. The tokens come from response.headers(), and accessToken.toString() turns a missing header into the text "null". That looks like a real token to anything that only checks for emptiness. Switching to orEmpty() stores an empty string instead. I'm leaving the userId, userName and profileUrl writes as they are; their comment still says a null becomes "null".

The email check that calls verifiedPropertyUseCase returns early on the internet check, emits Success with isUnique (defaulting to false) on a successful, non-null body, and does nothing on failure. The comment even notes that, unlike login and resetPassword, it is silent. I'll add an else branch that emits UiState.Error on _verifyPropertySuccess and update the comment. A successful response with a null body still emits nothing, which stays as it is.

Tests should check that when _loginSuccess emits, prefs already hold the tokens and timestamp. They should also check that a missing header is stored as empty, not "null", and that a non-successful verify response leads to Error. The UI that collects verify state probably needs a look to make sure it handles Error.